Several screen tests in the activity test package each carry their own copy of the same small helpers: reading a TextView's text, polling the main looper until a condition holds, and similar steps. The copies have drifted. The speed test's wait polls every 50 ms, the network details wait gives up sooner than the discovery one, and some assert while others return a result. I want each screen test, the speed test included, to use one shared set of these steps, with a single wait behaviour. That way a timeout or polling fix happens in one place and the tests stop disagreeing.

Today SpeedTestActivityTest defines its own static waitFor. It loops up to 600 times while the condition is false, sleeps 50 ms each time, idles the main looper, and then asserts that the condition holds. It also has a text(Activity, int) helper that casts the view to TextView and returns its string. Both are package-private rather than private. Another test class in the package probably calls them, so I still need to check that before deleting them. The class uses waitFor in four places: waiting for the local socket on port 2048 to accept, waiting for the downloaded-data label to end in " MB", waiting for the button to read "Start" again, and waiting for a new alert dialog.

The shared helper class now offers text overloads for View and Activity. It has a boolean waitFor that polls up to 300 times at 100 ms, with a comment tying that bound to JmDNS dropping a service some 10 s after its goodbye. It also has await, which asserts on waitFor's result. The speed test's old waitFor asserted, so await is its exact semantic match, and each call site switches to it. I keep waitFor's name only for DiscoveryTest, which wants the boolean. I prefer this over keeping a thin local wrapper, because a wrapper would preserve exactly the duplication I want gone.

The edge case is timing. The overall ceiling stays about 30 s (600 × 50 ms before, 300 × 100 ms after), but polling is now twice as coarse. A condition can therefore be seen up to roughly 50 ms later than before. That only slows a passing test slightly; it cannot make one fail that passed. The alert-dialog wait compares by reference against the dialog captured before the click, so extra idling between polls should not change it. Once the local helper is gone, the BooleanSupplier import has no users and goes. Looper and shadowOf may still be used elsewhere in the file, so I check those before pruning imports. NetworkDetailsActivityTest's await had a 20 s ceiling, so it gains time under the shared version. CustomeServersActivityTest and SettingActivityTest drop their private row, text and save helpers in favour of the shared ones.

No new test is needed. This is test code, and the existing assertions pin the behaviour. The speed test must still see " MB", a positive progress value, and the button text flipping back to "Start". Every call site must compile against the static imports, and the suite should run green with no change in which assertions fire.